Current-user data such as avatar, nickname, id and badges is read through several different accessors across the app: CurrentUser, UserManager, UserSession and a preference helper. The app should read all of it from one place so the screens stay consistent.

In this adapter's history row, bind loads the left avatar from CurrentUser.getInstance().getAvatarUrl(). The comment there says the left side always shows the current user, not the competitor in the result. Other screens get the same facts from other singletons. Some use UserManager or UserSession, and the video loader uses CommonPreference.isMyId. This spread is the problem: an avatar set through one accessor, as EditProfileActivity does on upload, may not be what another screen reads. I'm moving every reader onto com.cs.glive.common.level.UserProfile.

I write the fully qualified name here rather than adding an import. That keeps this file consistent with the others, in some of which the app.live.bean UserProfile is already imported and a short name would clash. This file doesn't strictly need it, but I'd rather use one form everywhere.

The CurrentUser import goes away here. I still need to check whether CurrentUser has any callers left elsewhere in the project.

A test should check that the left avatar URL equals UserProfile's avatar URL after setAvatarUrl is called. It should also check that the right avatar still comes from getCompetitorHeadPic.